The downloader in Loader hardcodes its HTTP connect and read timeouts to 30000 ms. That timeout should come from the app's shared configuration so it can be tuned in one place and stay consistent with other network code, instead of being a magic number buried here.

Loader opens an HttpURLConnection with a Range header, so it resumes from startPosition, and sets both setConnectTimeout and setReadTimeout to the literal 30000. That value is duplicated and invisible to anyone adjusting network behaviour. The related edits elsewhere replace magic notify codes with named PDFViewNotify constants, so the aim is the same here: read the value from a shared setting rather than inline it. I'll point both calls at TvConfigs.TimeOut from com.caltevex and add the import. A local constant in Loader would only move the number around. The global config lets other loaders share it.

It is worth checking that TvConfigs.TimeOut is an int in milliseconds. If it is in seconds or set to zero, zero means wait forever and the download could hang. Whether it matches 30000 still needs a look. A test should confirm the connection picks up the configured value for both timeouts and that resume-by-Range behaviour is unchanged.